The login activity reaches the in-app review service through classes with unclear names like b_2, j_2, e_2 and d_2, and through a task object whose methods are a() and b(). It also builds and caches a review component by hand. Nobody can tell what the code does or check it against the public Play review API, and it breaks easily when dependencies change. The review flow should be requested through the standard Play In-App Review and Tasks APIs instead. Success and failure should be handled on the main thread, and behaviour should otherwise stay the same.

Right now lognact builds a review component in a block synchronized on z5.d_2.class. If the static field c is null, it creates a new z5.e_2 that wraps a j_2 built from the application context, falling back to the activity when that is null. It then casts reviewComponent.b.zza() to b_2 to get reviewManager. Later it calls reviewManager.a() to get a task, takes an executor from i6.d_2.a, and attaches two empty listeners with b() and a(). The task request and its listeners sit inside a try/catch that prints the stack trace. The names say nothing. The hand-rolled singleton copies what a factory should own, and the unchecked cast is fragile.

I plan to replace the field type with ReviewManager and get it from ReviewManagerFactory.create(this). That removes the need for the manual synchronized cache, and I expect the factory to handle the application context itself, though I still want to confirm that. The request becomes requestReviewFlow(). The old executor maps to TaskExecutors.MAIN_THREAD, and the two listeners become addOnSuccessListener and addOnFailureListener. Both stay empty as they are now, so nothing changes for users. I keep the try/catch so that a failure in requesting the flow still cannot crash onCreate. I keep the raw Task type because the callbacks ignore the result. A ReviewInfo type parameter would be cleaner if I later launch the flow.

Outside this file, the build needs the Play review library and the Tasks library as declared dependencies. Any other code that still uses the z5 or i6 classes needs a look before those classes can go. A test should check that onCreate gives a non-null reviewManager of type ReviewManager. It should also check that a failing requestReviewFlow is handled quietly on the main thread without throwing out of the activity.